When saving a batch of transactions, only SQL errors stop the batch. Any other exception during an insert is logged and swallowed, so later transactions are still inserted and the caller never learns of the failure. Any failure should stop the remaining inserts and reach the caller.

In the insert path, the SQLException branch rethrows as a new Exception with the original message, but the general catch (Exception ex) only logs at SEVERE and carries on. The method then returns normally, so guardarTransaccion probably treats that item as saved and goes on to the next one. That is why its doc comment promises that only the first SQL failure skips the rest. The inconsistency is in that second catch. I will make it log and then rethrow the same exception, leaving the existing finally block to do its cleanup. I will not wrap it as the SQL branch does, because rethrowing keeps the original type and stack trace for callers. The doc comment also needs to say "first failure" rather than "first SQL failure".

Because this method already throws Exception from the SQL branch, its signature should already allow the rethrow, but I still need to check. I also need to check how guardarTransaccion and its callers deal with the exception now coming through, since related changes elsewhere probably touch this. The doc comment says the connection is still closed in every case, including an empty list. A test should use a list whose second item fails with a non-SQL exception. It should check that the exception reaches the caller, that the third item is never inserted, and that the connection is closed.